Some callers style the follow/join button by passing bare integers such as 1048592 to setStyleFlag. Nobody can tell which text, border or background style they pick. The button should be styled through readable, named options, with exactly the same look as today.

In the circle subscription adapter, tvJoinStatus.setFollow(item.isSubscribed()) runs for every item. Only unsubscribed items then get setStyleFlag(1048592); subscribed items get no call. The search result user holder does the same in its "2" branch, passing 69632 after followThere(). These values are bitmasks, but written as decimals they hide which style bits they set. That makes them easy to get wrong when copied. So I want named flag constants on RoundBorderButton, combined with bitwise OR at each call site. I could add one-purpose methods such as a black-style setter, but that hides the composable flag design that setStyleFlag already has.

The main risk is a silent visual change. Each OR'd combination must equal the old literal exactly: black text with black circle must be 1048592, and white text with black background must be 69632. The subscribed path must still make no setStyleFlag call. Other callers that pass raw numbers probably need the same treatment. A unit test should assert that these combinations equal the old integers.